The 3D stacking renderers still read the model through its older accessor names: row count, step height, use-alternate, material, cell size, width/depth, alternate width/depth and light diffuse. The model now describes the same data in pallet, load and layer terms, so these renderers no longer match its interface and need to follow it. The wanted outcome is that every renderer reads the same values as before through the model's current vocabulary. The stacked view, its offsets, base heights, alternate orientation and lighting must look exactly as they do now.

In this renderer's `configure`, the row count, step height, alternate flag, material, cell size, model width/depth and light diffuse array all come from the owner's model. The other views, the two frame-style renderers and `SplitView`, read step height, the alternate flag, material and model width/depth, and some also read row count or alternate width/depth. The model's interface now uses pallet, load, layer and copy-mode names, so all of these call sites have to move together. The work is a rename, not a change in behaviour. The mapping matters most for the footprint: old width becomes pallet length and old depth becomes pallet width. So `offsetX` and `offsetZAlt` take pallet length, while `offsetXAlt` and `offsetZ` take pallet width. That keeps the existing comment, where the Alt pair swaps model width and depth for loads turned 90 degrees, true.

I considered adding old-named wrappers on the model to leave the renderers untouched. I prefer to move every caller to the new names so there is one vocabulary, rather than two sets of accessors that can drift apart. Two of the new names are less obvious than the rest. Cell size becomes `getGlobalValue`, whose meaning is unclear from its name. The light diffuse array becomes `loadColor`, which still has to be a valid array before the first frame, because the comment here says render passes it as the light position.

Edge cases stay as they are. With no sampler the base height stays 0, and with alternate orientation only the frame's count stays 1. Other model users outside the renderers probably need the same update, and I still need to check them. A test should confirm that the computed offsets, thickness and top offset match the worked examples in the comments for a fixed model, in both normal and alternate orientation.